Tapping an emergency alert notification builds its intent against `StationsActivity_`, not the real `StationsActivity` screen. The rest of the notification code is being reworked around `StationsActivity`. The alert tap should open that activity directly, on both tablets and phones, and still carry its link extra.

Right now `EmergencyAlertNotificationController` builds its tap intent with `StationsActivity_.class`. It does this in both the `NextRadioApplication.isTablet` branch and the else branch, which are identical. It then adds `LINK_KEY`/`LINK_URI` and the CLEAR_TOP/SINGLE_TOP flags. The underscore class is probably no longer the one we want the notification to target. I'll point both branches and the import at `StationsActivity` and leave the extras and flags as they are. The surrounding comment still mentions `StationsActivity_`, so it needs a look. I'm keeping the tablet/phone split rather than collapsing it, so the change stays small.

Other places that still reference `StationsActivity_` need checking too, along with whether `StationsActivity` is declared in the manifest so the `PendingIntent` resolves. Nearby, the push listener and channel setup are changing, and the emergency channel is now created in `NextRadioApplication` on O and above.

A test should check that the built intent's component is `StationsActivity` and that `LINK_KEY` is present. It should also check that a running instance is reused rather than a new one stacked on top.